When a user record is created without a group id, the visibility list the caller passes in is dropped, and the request goes out with an empty list. Records meant to be visible to specific users end up visible to no one. The caller's visibility choices need to be kept.

Right now the method builds a fresh visibleToListConverted for the CreateUserRecordNetworkRequest. If groupIdenedi is non-empty according to CommonObjects.testEmpty, it puts "PublicCard" in that list. Otherwise it leaves the list empty, and the caller's visibleToList is never read. So any visibility the caller asks for outside a group is lost before the request is built. The fix is to copy the caller's entries into the new list when there is no group id. The group case stays exactly as it is, still ["PublicCard"].

I copy instead of passing visibleToList straight through. That keeps the rule that the request owns its own list, so later changes by the caller can't leak into it. A null visibleToList needs a guard and should give an empty list, not an exception. A test should check three things: with a group id the list is only "PublicCard" even if the caller passed entries; without a group id the caller's entries appear in order; a null list yields an empty one.